ListInfo stores a Drawable under the name mIconID, and its accessors and constructor parameter are named as if they held a resource ID. The names mislead readers and callers. The goal is naming that says it holds a drawable icon, with behaviour unchanged, plus similar cleanup of unclear local names elsewhere.

ListInfo keeps a title, a Drawable, a header string and an isHeader flag. The Drawable sits in a field called mIconID, comes in through a constructor parameter IconID, and is exposed as getIconID and setIconID. The "ID" suffix suggests an int resource id, which is wrong, and the capitalised parameter breaks Java conventions. I am renaming these to mIcon, icon, getIcon and setIcon, so the names match the Drawable type. I am renaming rather than switching the class to hold a resource id, because the callers already pass Drawables, such as the one from getIconForAccount.

This breaks every caller of the old accessors. ListAdapter's getView calls getIconID, so it has to change, and I still need to search for other uses of getIconID or setIconID. While I am at it, I'm cleaning up other unhelpful names. These are mAm in Accounttab, localImageView and the arg0/arg2 seek-bar parameters in VolumePreferenceScreen, and localIntent in MoreView. A compile plus a check that list rows still show their icons is enough to confirm nothing changed.